The cache-size code in the Setting screen is hard to read. Variables are named getsize, gsize, getSize, noarv and dataput, which say nothing about what they hold. Doubles are declared as 0.0 and then overwritten on the next line. The summing loop parses each size into a temporary before adding it. I want the cache-size display, its refresh after clearing, loadSize and clearCache to read clearly, with names that say what they hold. Behaviour must not change: the same label format, the same rows counted or deleted, and the same totals.

Right now onCreate declares getsize as 0.0, then assigns loadSize() / 1024 to it and formats it with "%1.2f" into the "Cache Size : … MB" label. The tcache click listener does the same thing through gsize after calling clearCache(). In loadSize, the first column of the active-wallpaper query goes into noarv. That value then becomes a "%…%" NOT LIKE pattern for the wallpaperactive query. Inside the loop each size string goes through Integer.valueOf into dataput, and then is added to getSize, which the method returns. clearCache uses the same noarv pattern. None of these names say what the value is. noarv is the currently active path, and the summed value is a total size. The 0.0 initialisers do nothing, because the next statement always overwrites them.

I'll rename noarv to activePath in both methods. In onCreate and in the listener I'll declare cacheSize directly from loadSize() / 1024. The listener's variable lives in the anonymous class's own method scope, so reusing the name cacheSize there doesn't clash with the outer local. In loadSize the accumulator becomes totalSize, and I'll add Integer.parseInt(cursor.getString(0)) straight into it with no temporary. parseInt and Integer.valueOf both throw NumberFormatException on the same bad input, so swapping them doesn't change which rows can fail. The only difference is that the unboxing step goes away. I'm deliberately keeping the queries, the LIKE pattern, the DISTINCT selection and the cursor handling untouched. This is a naming and readability pass. The existing comments describe that behaviour: a substring match can exclude "/v/a.mp4.tmp", and DISTINCT counts a file only once. Folding the two identical label-update blocks into one helper is tempting, but I'll leave that for a separate change.

The division stays floating-point because loadSize returns a Double, so 1536 still formats as "1.50 MB". In ViewWallpaper I also rename apkStorage to downloadStorage, since it holds the download directory, not an APK. There, file_size currently goes through a String round-trip. I'll replace that with a plain (int) cast of file.length() / 1024. For any file under roughly 2 TB that gives the same whole-kilobyte value.

A test should check that the label text is identical before and after the change for a known set of rows. One case is a single row of "1536", which should read "Cache Size : 1.50 MB". Another is rows with duplicate size/path pairs, which should be counted once. Rows whose path contains the active path should stay excluded. After clearCache, the label should refresh using the same formula.